The bottom sheet dialog's Listener names its button callbacks onPrimary and onSecondary. The callers, such as the BMI edit result listener and the profile screen's height and weight dialogs, expect a cancel callback and a result callback. Until the interface uses those names, the code will not compile.

Today BottomSheetDialog.Listener declares onDismiss, onPrimary and onSecondary. onPrimaryClick passes getPrimaryIntent() to onPrimary, and onSecondaryClick passes getSecondaryIntent() to onSecondary. Both first set the dismissing guard and then call dismiss(). The implementers are BmiEditResultListener and the anonymous listener in ProfileActivity. They are being written against onCancel(intent) and onResult(intent), and onResult is where they read the extras and save height and weight. I'll rename the interface methods to match those callers rather than rename every caller to primary/secondary, since cancel/result says what each button means. The primary button maps to onCancel and the secondary button maps to onResult. Each still receives the same intent as before.

Any other implementers of this Listener probably need the same rename, so I'll search the project for them. The click guard and the dismiss order stay as they are. A test should check three things. A secondary click fires onResult exactly once with the secondary intent. A primary click fires onCancel. A second click while dismissing fires nothing.